Calling AddSupportFromPublication on a BasicComponent through the JNI path can fail with a method lookup error. The parameter type list names Publication under the UnkFramework package, while the imported Publication lives in ProductStructureInterfaces. The call should resolve reliably, without depending on how ClassMap happens to alias that name.

Right now the reflective lookup builds its paramTypes from ClassMap.get on "com.lanvebex.ProductStructureInterfaces.Product" and "com.lanvebex.UnkFramework.Publication", then calls getMethod. The comment already says this only works if both Publication names map to the same class. The imported Publication comes from ProductStructureInterfaces, so the UnkFramework name is the weak point. If it resolves to something else, or to nothing, the lookup misses. The fix is to name Publication by the package it is actually imported from, which matches the declared signature of the underlying method. Adding an alias inside ClassMap would only keep a misleading name alive.

The same UnkFramework naming shows up in the sibling JNI and RMI classes. In those, Publication moves to ProductStructureInterfaces and Constraint moves to MecModInterfaces, so every path describes the arguments the same way. The now-wrong comment above this lookup needs updating too. A test should call AddSupportFromPublication through BasicComponentJNIImpl and check that the method lookup succeeds.